In the Robolectric tests, services started by one test keep running into the next. Installing the host only forgets those services; it never destroys them. Their local broadcast receivers therefore stay registered and answer the following test's broadcasts, and service starts still pending carry over too. Tests should start clean, and a test should be able to end its app the way a process ends.

Today install() only calls sServices.clear() on its services. That drops the ServiceController references without calling destroy(), so onDestroy never runs. Any receivers the services registered with LocalBroadcastManager stay in place, and that manager outlives a test. A later test such as AudioServiceTest, which records broadcasts like BROADCAST_STATE_CHANGED, could then see replies from an earlier test's service. Start requests that were never handed on also linger in ShadowApplication's started-service queue.

I'll add a public shutdown() that mimics the process dying. It destroys each controller in sServices, clears the map, idles the main looper so work posted during destroy runs, and drains getNextStartedService() until it returns null. install() calls it first, so a test that forgot still starts clean. Tests call it after their activities are destroyed, because an activity still bound could be hurt by its service going away first. A test should check that a receiver registered by a service no longer fires after shutdown and that no pending start survives.